Screens that show a booking need to know whether its service hotline is open. Today each caller compares the raw `hotLine` string against the "yes" code by hand. That is easy to get wrong. We want one reliable answer on the booking model that every screen uses the same way.

`BookingResponseModel` is a Parcelable data class. Its `hotLine` is a string that holds a status code, and "yes" is the value for open. The model has no helper for this, so any check means comparing against the right code literal, probably duplicated across callers. I'll add a member to the class body that compares `hotLine` with `EnableState.STATE_YES.code.toString()`. That keeps the meaning tied to the shared enum instead of a hard-coded string. It is a function and not a property, so Moshi and Parcelize leave it out of serialization and parceling.

A null `hotLine` must give false, and so must any other code, such as the "no" state. Callers that compare the raw string by hand still need a look so they can switch to the helper. A test should pin down three cases: true for the yes code, false for the no code, and false for null or an empty string.